The immersive-mode code in GameActivity compares against the raw number 19 when it checks the API level and marks the helper with @TargetApi. SugarActivity does the same. A reader has to know that 19 means KitKat. The checks should say which Android release they mean, while the behaviour on every device stays exactly as it is.

Today GameActivity calls hideSystemUi in two places: once during setup, behind a check that Build.VERSION.SDK_INT is at least 19, and again in onWindowFocusChanged when hasFocus is true and the same bound holds. hideSystemUi itself carries @TargetApi(19), so lint accepts the immersive-sticky and other system UI flags it sets on the decor view. The number works, but nothing in it says "KitKat", and the nearby comment only says "API 19". SugarActivity's setImmersiveMode has the same @TargetApi(19) annotation. I want both files to read the same way.

I'll use Build.VERSION_CODES.KITKAT in the annotation and in both comparisons. It is a compile-time constant equal to 19, so the >= comparisons keep the same bound and the annotation means the same thing to lint. Build is already in use in these checks. Wrapping the check in a helper method would be more churn than the problem deserves. Since runtime behaviour does not change, there is nothing new to test. A build plus a lint pass confirms the annotations still cover the flag usage, and I'd want to confirm the Build import in SugarActivity.